The device-iteration loops in the DuganUI panel still cast each element to Detected when they pull it from the iterator, even though the iterator already yields Detected. The casts are noise, trigger redundant-cast warnings in the IDE and compiler, and make the loops harder to read. Please clean them up so the code reads as ordinary typed Java, with no change in behavior.

Across DuganUI there are several near-identical loops that walk a collection of detected devices with `while(it.hasNext())`, take `it.next()`, skip nulls, and then work on the device. In each one the result of `it.next()` is cast to `Detected`. Some of them declare a fresh local (`dev`, `modelKDev`), and others assign to a `dev` declared earlier. Dropping the cast compiles only if the iterator is typed `Iterator<Detected>`. I expect that it is in every one of these places, so the cast is redundant. Before I remove each cast I still need to look at the declarations of those iterators and the collections behind them. If any of them is a raw `Iterator`, I have to give it the type parameter in that spot, or the compile breaks.

I'm only removing the casts. I'm not rewriting the loops as enhanced for-loops, even though that would read more cleanly. Some loops reuse an outer `dev` variable, and some may call `it.remove()` or rely on the explicit iterator in ways I'd have to check one by one. Converting them widens the change for little gain. The null checks stay exactly as they are, since the collection may really hold nulls. Runtime behavior doesn't change, because erasure already inserts the same checkcast. So no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing device-list behavior staying the same, is what confirms it.